The volume knobs in the home screen are hard to read. The 15-step stream scale and the default scale appear as bare literals, every setStreamVolume call passes the unexplained number 4 as its flags, and there are casts that do nothing. The same kind of clutter is scattered through the rest of the app: a raw 0 for the preferences mode, an unused Random, and variables whose names say the wrong thing. I want this cleaned up so a reader can tell what each value means. The behaviour should not change at all: volume levels, sounds and knob colours stay as they are.

Right now scaleFor returns either 6.65 or 14.3 as inline literals, chosen by whether the stream has 15 steps. The comment above it explains where those numbers come from, but the literals themselves carry no name. The alarm, media and system knob handlers each divide progress by scaleFor and round to get a volume level. They cast the int progress to double before dividing, which does nothing because scaleFor already returns a double and the division is promoted anyway. Each handler then calls setStreamVolume with 4 as the flags argument, and 4 is the value of AudioManager.FLAG_PLAY_SOUND. In setKnobColor the hue is computed as (float)((float)360*percentage/maxLevel). The outer cast is redundant because the expression is already a float.

I'll move the two scale values into named fields of the class and have scaleFor return those. The fields need to be declared in the class with exactly 6.65 and 14.3, or the rounding examples in the comment stop holding. That means 100 still maps to 15 steps on a 15-step stream, and to 7 steps otherwise. I prefer named fields to keeping the literals with a longer comment, because the names then explain themselves wherever scaleFor is read. The flag becomes AudioManager.FLAG_PLAY_SOUND, so the intent (play a sound on change) is plain. The casts go. In the hue expression the remaining cast binds to 360, so float times int divided by int stays float division, with the same result.

The rest is in the same spirit. In PreferenceStore, PRIVATE_MODE takes Context.MODE_PRIVATE, so the comment saying it equals 0 can go. ReminderService uses MODE_PRIVATE instead of 0, and renames lastLaunch to reminderTime, because the value already includes the five-day offset. In EqualizerFragment, the preset count loses its misleading numberFrequencyBands name and the comment warning about it. The unused Random goes along with its import. MainActivity's click listener is initialised directly instead of being set to null first.

Since nothing should change in behaviour, a test should pin the mapping. On a 15-step stream, progress 100 gives volume 15 and progress 0 gives 0. On a 7-step stream, progress 100 gives 7. The flag passed should still be 4. The hue at 0 percent should be 0, and at maxLevel it should be 360. The reminder should still fire when the current time passes the stored launch plus 432,000,000 ms, and at once when nothing is stored.